The fault-mapping block in VmodlEnhancer spells out long fully qualified names for admin API exceptions and sso faults even where no short name would clash. This makes the registrations hard to scan. The mappings should read more cleanly and behave exactly as before.

Right now the admin API section registers InvalidPrincipalException, NoPermissionException and the NoPermission fault under their full com.vmware.vim packages. That is noise wherever nothing clashes. I only shorten those three. NotAuthenticatedException and SystemException keep their qualified names. A different NotAuthenticatedException is already mapped by its simple name just above, so shortening the admin one would be ambiguous. SystemException probably has a similar clash, but I still need to check that.

Simple names only work if the file imports com.vmware.vim.sso.admin.exception.InvalidPrincipalException, NoPermissionException and com.vmware.vim.binding.sso.fault.NoPermission. Nothing else of the same simple name can be imported, or a mapping could quietly bind to the wrong class. I need to check the import block and add these imports if they are missing. Each lambda must still build the same fault, with e.getPrincipal() still passed to InvalidPrincipalFault. A test should throw each admin exception through the mapper and assert the resulting fault type and principal, so any wrong binding fails.